The decoded packet record names its fields wrongly, and the names mislead. Its constructor already takes a streamId that is stored as code. The long that callers treat as the packet number is exposed as getTimestamp. The Number that holds the destination id is exposed as getAmount. The Integer is a count. Anyone reading the decoder, connection or tests has to guess what each value really is. The fields and accessors should carry names that say what they hold, so the code reads correctly.

Packet stores an Origin, an int, a Number, an Integer, the payload bytes, a long and Metadata. The names (code, amount, count, timestamp) do not fit how the values are used, and the constructor parameter streamId is stored into code, which adds to the confusion. QuicConnection.updateLargestReceived compares getTimestamp() against largestPacketNumbers, so that long is clearly the packet number. The wire test asserts getTimestamp() is 300, the number the QuicPacket was built with. The Number is compared elsewhere against retired connection ids as a destination. I'll rename the fields and accessors to flags, destination, size and packetNumber. I keep the type and order of every field, and fields() keeps its order too, so equality and ValueHash behave exactly as before. Only the names change.

This is a rename, not a behaviour change, so I don't add conversions or aliases. Keeping the old accessors as deprecated wrappers would keep the misleading names alive. Every caller of getTimestamp, getAmount and getCount has to move to the new names. That includes QuicConnection, the wire test and probably other handlers that read the destination; I still need to search for them. The decoder's readPacketNumber really returns the remaining length, so it is worth renaming alongside. The existing test should keep pinning that the packet number round-trips as 300 and the destination as 7 through the new accessors.